The home reports fragment no longer builds against the code around it. Helpers it imports have moved packages. The shared map-section view model, its actions and its factory now take differently named parameters. The map fragment now exposes camera state and the visible circular region as properties. The search info it observes may be null. Report-type navigation has renamed its arguments. The fragment should compile again and keep its current behaviour: report button, list/map toggle, search-info replies, static-marker requests and report-type navigation. The rest of the home map section depends on it.

Right now the fragment is written against signatures that no longer exist. It imports getActivityExtras, isFragmentReady and toLowerCaseName from packages that no longer provide them. It passes owner to HomeMapSectionSharedViewModelFactoryProvider.provide, but the factory now takes viewOwner; the new market fragment already calls it that way. The report button handler uses return@setOnClick inside a lambda that has no such label. That only compiles if the lambda is explicitly labeled setOnClick@, because a lambda assigned to the onClick property gets no implicit label of that name. So the fragment fails to build for several independent reasons, and I want to fix each one without changing what the user sees.

Most of the fixes are mechanical renames at call sites. HomeMapSectionAction.NotifyMapSectionViewTypeSelected now takes currentSection and currentSectionViewType instead of item and viewType. SendRequestedInfoToSearch takes searchRequestInfo. On the request info, the copied field is visibleRegion rather than visibleCircularRegion. HomeReportsAction.RequestStaticMarkers takes mapCameraCoordinates and userCoordinates. ReportsNavigation.openChooseReportType takes context and cameraPosition. The values passed stay the same; only the argument names follow the new declarations. I keep named arguments rather than switching to positional ones, because several of these take two LatLng or two enum values, and positional calls would hide a swap.

The map fragment API also changed shape. Camera movement is read as isCameraMoving, and the circular region as visibleCircularRegion, both probably properties now. This runs against the broader move in the map base class from properties to explicit getter functions. getVisibleRectangularRegion stays a call. Its result can apparently be null, for example before the map has laid out. So requestRegionSupplier has to declare RectangularRegion? as its return type. Whatever consumes that supplier probably already expects the nullable type, and I need to confirm the interface's declaration matches.

There are two null cases to handle rather than paper over. requestedSearchInfo can now emit null. handleSearchInfo needs a real SearchRequestInfo, so I only call it when the value is non-null and ignore null emissions. That matches its existing early return when the info is not for the reports section or is not requesting. In the report click path, getMapFragment() can return null, and the handler already bails out through the labeled return. Once the label exists, that early exit and the camera-moving guard work as their comments describe.

Some things still need a check. The interface that declares requestRegionSupplier and the observer type of requestedSearchInfo must agree with the nullability I pick here. The relocated extension functions should have the same semantics at their new imports, especially isFragmentReady and toLowerCaseName, which feeds tracking values. Other fragments in the map section that call the same actions probably need the same argument renames.

For tests, the most useful checks are at the behaviour level. Tapping the list or map button should dispatch NotifyMapSectionViewTypeSelected with the reports section and the matching view type. A requesting search info for the reports section should produce SendRequestedInfoToSearch whose copy has isRequesting false and carries the visible region. A null emission, or info for another section, should dispatch nothing. A report tap while the camera is moving, or with no map fragment, should do nothing beyond saving the permission preference. Beyond those, the build passing is the main signal.